When several synthesis requests are submitted quickly, before the background worker has started on the first, the queued jobs do not keep their own settings. A job can run with the speed, volume, pitch, session and callback of a later request, so results go to the wrong listener and sessions get mixed up. Every submitted request should be synthesized with exactly the parameters, session and callback it was submitted with, in submission order. Destroying the engine while requests are still waiting should drop them cleanly.

Right now `synthesize` writes params, session and callback into the single shared `synthesisTask` object and then offers a bare `taskStart` integer to `taskQueue`. The worker takes that integer and reads whatever params, session and callback are current. The existing comment admits it reads "whichever ... synthesize set last". If two calls land before the worker dequeues, both starts run with the second call's data. The first session is added to `sessionPool` but probably never gets synthesized on, and the first callback is never called.

I'll give each call its own `SynthesisTask` holding its params, session and callback. I'll keep it in a second queue, `pendingTasks`, offered right before `taskStart` so the two queues stay in the same order. The worker polls one request per start and assigns the three values before reading the key_speed, key_volume and key_pitch settings. Making `taskQueue` carry objects would be cleaner, but it also carries `taskExit` and other integer signals. A parallel queue leaves that protocol alone. If the poll returns null, the worker keeps its previous values instead of failing. Destroy already clears `taskQueue` before offering `taskExit`, so it must clear `pendingTasks` too, or stale requests would pair with later starts.

Inside the worker, `synchronized (this)` probably locks the inner runnable and not the engine. The `releasing` check then does not share a lock with the code that sets the flag, which probably synchronizes on the core; that still needs a look. I'll lock on `OfflineSynthesisCore.this`. A test should queue two requests with different params and callbacks before the worker runs, and check that each callback gets its own result. A second test should destroy with requests still queued and check that none runs afterwards.